The sort listener on the shift-switch approval screen no longer lines up with the activity it serves. It still reads the sort dropdown and the label record through the old field names, which the approval activity probably no longer exposes, so the listener breaks the build. The listener should work against the activity's current fields, and picking an entry must still set the same sort column and spinner position, whether the label is a server label or a default. That keeps sorting working and the approval list building with the rest of the screen.

Today `onItemSelected` reads the chosen text from `activity.sortSpinner` and compares it, entry by entry, against label-or-default strings taken from `activity.labels`. There are eight entries, from Time Created to Description. Each match sets `activity.sortColumn` to a column name and `activity.sortPosition` to 0 through 7. Only the first column, `shift_switch_request.created_at`, is table-qualified. Text that matches none of the branches leaves both fields as they were.

The trouble is naming, not logic. The clear-filter listener that works with this approval activity already uses `activity.spinSort` for the dropdown and `activity.cloudRecord` for the label getters. It also passes `sortColumn`, `sortOrder` and `idRef` to `refreshApprovals`. So the activity probably calls these fields `spinSort` and `cloudRecord` now, and `sortSpinner` and `labels` probably no longer exist on it. I still need to open the activity class to confirm which fields it declares.

I will point every reference at those names: the spinner read and both sides of each ternary. I won't change anything else. I considered adding alias fields on the activity under the old names. That would leave two handles for the same spinner and label record, so renames in the listener are the smaller, clearer fix. I also considered pulling the label-or-default rule into a helper, since it repeats in every branch and in the other filter listeners. That is a separate cleanup, and it would make this change harder to check against the mapping. The column strings, the positions and the comment on table qualification stay exactly as they are.

The edge cases are the ones that already exist. A null label means the branch compares against the English default, while a non-null label replaces it completely. When two labels resolve to the same text, the first matching branch wins. Text that matches nothing silently keeps the previous sort, so a mistyped getter would show up as sorting that never changes, not as a crash. `sortPosition` is later used as the spinner index, so 0 through 7 has to keep following the entry order. Nothing I am touching affects that. Other listeners that still use `sortSpinner` or `labels` belong to other activities with their own fields, and I should leave them alone. Before finishing I should also search the approval screen's other helpers for any remaining use of the old names.

A test should build the activity with a stubbed `cloudRecord` in two states: every getter returning null, and every getter returning a custom string. For each of the eight entries it should select that entry on `spinSort` and check the resulting `sortColumn` and `sortPosition`. That includes the table-qualified created-at column at position 0 and description at position 7. A final case should select text that matches no entry and check that both fields keep their earlier values.